When the diopter screen receives a type 110 Bluetooth result whose JSON lacks a required key or is malformed, nothing is applied and the user gets no feedback. The screen should tell them the data was bad and that they should print again.

Right now onMessageEvent handles type 110 by parsing event.output as a JSON object and reading both eyes' refraction and keratometry values with getString. If any key is missing, getString throws JSONException. The catch block only calls printStackTrace, so the fields stay as they were and the operator cannot tell whether the measurement arrived. The comment above the handler already notes that nothing is applied in that case.

The plan is to show a short Toast in that catch, saying the data is abnormal and asking them to print again, using the fragment's activity as the context. I keep printStackTrace for logging. I am not going to substitute defaults with optString, because half-filled values would be worse than a clear retry. I also update the comment to mention the prompt. This follows the same idea as surfacing errors to the user in DeviceViewModel. A test should feed type 110 with a missing key and check that the toast appears and no values change. A complete payload should still apply with no toast.